ReceiptAddActivity_MembersInjector, like the other members injectors in the app, is typed against the unclear names bg.a_2 and lg.d_2. It should declare itself as a dagger.MembersInjector and take a javax.inject.Provider, so it fits the standard Dagger contracts and readers can follow it.

Right now the injector implements bg.a_2 and holds a receiptSettingModelProvider of type lg.d_2. It gets that through a private constructor and a static create factory, and on each injectMembers call it reads a value from the provider and sets receiptSettingModel on the activity. The type names are unclear. By how they are used, they are probably the members-injector and provider contracts. I want the real ones here: dagger.MembersInjector for the class and the create return type, and javax.inject.Provider for the field, constructor and create parameter. The model injectors such as MyModel_MembersInjector and BreakageModel_MembersInjector get the same swap, so the whole set stays consistent.

Behaviour stays as it is. The constructor still only stores the provider, and create still wraps it. The types stay raw, with no generics added, to match the sibling injectors. One thing still needs a look. Callers of create and the injectMembers body must compile against the new interfaces, and any component code that hands in an lg.d_2 must now pass a javax.inject.Provider. A test should check that injecting a ReceiptAddActivity sets receiptSettingModel from the provider and reads it again on each call.